After logging in, the main screen's header menu still shows what it showed before the login. The logout action only appears once something else happens to rebuild the toolbar menu. The same goes the other way after logging out. The header should update its menu as soon as the user logs in or out, without being nudged. Then logout is available right away, and the test suite no longer has to force a menu refresh by hand.

The header presenter for the main screen currently subscribes to exactly one bus queue, the user application data update. On that event it calls `_hydrate()` to refresh the cover and title. Nothing in it reacts to authentication changes. The options menu's item visibility, such as the logout action, is probably decided when the menu is prepared. So after a login, the menu stays stale until the activity happens to invalidate it. The auth test confirms this: it calls `invalidateOptionsMenu()` on the main activity itself before clicking logout.

The fix is to listen on `EventQueues.AUTH_STATUS_CHANGE` alongside the existing queue. On each `AuthStateChangeEvent` I call `getActivity().invalidateOptionsMenu()`. I could fold this into the existing handler or merge the observables, but the two events need different reactions. Re-hydrating on auth changes isn't needed to fix the menu. A separate `DefaultConsumer` subclass with its own `Disposable` keeps things clear and matches the existing pattern. The new subscription also observes on the main thread, since invalidating the menu touches UI.

The lifecycle edge case is that `onDestroyView` has to dispose the new subscription and null it, like the existing one. Otherwise a later auth event would call `getActivity()` on a torn-down presenter. The test should drop the manual invalidate, idle the main looper after logging in, and assert that the toolbar's `action_logout` item is visible before clicking it.